The scene-switching methods in SceneManager name their Engine parameter mEngine. By the usual convention in this codebase that prefix marks a member field, so readers may mistake a plain argument for class state, especially inside the delayed loading callback. Please rename these parameters so the code reads clearly. Scene switching, loading and restarting must behave exactly as before.

loadMenuScene, loadLevelSelectScene, loadGameScene and restartGameScene each take an Engine called mEngine. Only loadGameScene uses it: when the level is past LAST_LEVEL it passes it on to loadLevelSelectScene, and otherwise it shows loadingScene and registers a TimerHandler. That handler's ITimerCallback unregisters itself from the same engine, loads the game resources, and switches scenes only if currentScene is still loadingScene. The "m" prefix makes that captured value look like a field of SceneManager. Whether a real field could clash with it is worth a quick look. Renaming the parameter to engine removes the ambiguity, and nothing is gained by adding a new field or changing any signature.

The parameter in loadGameScene has to stay final, because the anonymous callback captures it. Every use in that method, including the call to loadLevelSelectScene and the unregister call inside the callback, has to change together. The unused parameters in loadMenuScene and restartGameScene get the same name so the methods stay consistent. Callers are unaffected, since parameter names are not part of the call site. No new test is needed. The existing flows, such as a tap leading to SCENE_LOADING and then SCENE_GAME after idling, should pass unchanged and confirm the rename is purely cosmetic.